The view-binding inflater classes, such as PostQuestionActivityInflater and TabDiscussCategoryActivityInflater, implement app.functions.OneArgFunction. The callers that take an inflater expect the one-argument function type wd.l. The inflaters should implement that type, so they can be passed directly wherever a wd.l is expected.

Today PostQuestionActivityInflater extends FunctionReferenceBase and implements OneArgFunction. Its shared INFLATER instance is built with arity 1 and points at PostQuestionActivityBinding's inflate(LayoutInflater) method. The class is a one-argument function object, but it is typed against a different interface than the one consumers probably expect. The fix is to switch both the import and the implements clause to wd.l. The constructor, the INFLATER field and the binding logic stay untouched. The name l is unclear, but it is the type the rest of the code works with, so I use it as it is rather than adding an adapter or wrapper around the old interface.

This has to happen consistently. TabDiscussCategoryActivityInflater gets the same change, and the other inflaters probably do too. I still need to check that wd.l declares the same single invoke-style method that OneArgFunction did, so the existing override compiles without renaming. I also need to confirm whether anything else still references OneArgFunction. A test should check that INFLATER is an instance of wd.l and that invoking it with a LayoutInflater still returns a fully bound PostQuestionActivityBinding.